The sample detail screen fills its shared item list as a side effect while the detail response is being processed. Because that processing happens before the results are handed to the main thread, the list is written on a background thread while the UI may be reading it. This can lead to inconsistent or crashing list rendering after loading, approving or a related action. The list should only be filled on the main thread, right before the loaded detail is applied to the view.

Right now fetchDetail() builds the request and chains ResultUnwrapFunction, then DetailItemsMapper, which fills the presenter's itemList field. Every caller then applies a scheduling transformer, either RxSchedulers.schedule() or RxSchedulers.scheduleWithProgress(view), and only after that subscribes and calls applyDetail. So the mapper probably runs on the IO thread. It mutates a field that the adapter may be reading on the main thread. The doc comment only promises that itemList is filled before the subscriber runs. It says nothing about which thread does it.

My fix is to drop DetailItemsMapper from fetchDetail() and have each caller add it right after the compose step, just before subscribe. After observeOn the mapper runs on the main thread, right before applyDetail sees the entity. Moving observeOn earlier inside fetchDetail would also work, but the scheduling lives in the shared transformers and the callers choose between them. Splitting that up would scatter the threading logic. The cost of my approach is that each caller has to remember the mapper. So I'm rewriting the comment on fetchDetail() to say that callers add the mapper step after scheduling.

There are three call sites: the approve flow and the other flatMap flow, both using scheduleWithProgress, and the plain load using schedule(). Each one needs the mapper after compose. The mapping work is probably light, so doing it on the main thread should be fine. A test should run with distinct schedulers and assert two things: the mapper executes on the observe scheduler, and itemList is filled when applyDetail runs.